The Azure sign-in test sets the network's identity service and Azure configuration only inside the test body, after the application has already started. The app may therefore start with the default identity service instead of Azure. The test should run an app whose configuration says Azure from before startup, as a real Azure network's app would.

Today azureAccountGoneLogsOutOnResumeAndTheDialogSignsInAgain puts "identityService" = "MICROSOFT_AZURE" and the "azureConfig" JSON into AppHost.server.configuration() as its first step. Under Robolectric, the application's onCreate has already run by then. The app probably reads the identity service while it starts, so the test depends on the configuration being read lazily later, not on what a real Azure-configured network does. Moving the puts to just before AppHost.launch() would not help, because the application object is created before any test method runs. A class-wide @Before would also be wrong, because it would turn every other test in the class into an Azure network.

So I give this one test its own application. AzureNetwork extends AppHost.StandInApplication and writes both configuration entries before calling super.onCreate(). The test selects it with @Config(application = AzureNetwork.class), and the puts come out of the test body. AppHost.server is static and is used from onCreate, so I still need to check that the server exists before the application is created. The test keeps pinning down the same outcome: after the account is gone, resuming logs the consumer out, and the dialog's sign-in goes through the Azure PublicClientApplication flow for signInUser.